The card view binding and several other bindings and navigation classes get their view and action ids from a separate hand-kept holder instead of the app's generated `R` class. Those values can drift away from the ids the layouts actually declare. When they do, a lookup finds nothing and binding fails, or navigation targets the wrong action. Every id reference should come directly from `R`, with no second source to keep in sync. A layout or navigation change should then either just work or fail at compile time, rather than failing at runtime.

Right now `CardBinding.bind` walks nine child lookups inside the `missingId` labeled block: leading image, divider, trailing image, title, spacer, subtitle, detail, card view and footer. Each lookup takes its id from `ResourceIds`. The first null breaks out of the block, and `id` is left holding the id that was missing. The structure itself is fine. The problem is that `ResourceIds` is a parallel set of constants. Nothing guarantees its values match what inflation assigns from the layout XML, so a mismatch only shows up as a failed bind at runtime.

I could keep `ResourceIds` and audit its values, but that still leaves two sources of truth. Referencing `R.id.*` ties each lookup to the layout declaration, and the compiler then catches a renamed or missing id. I will keep the id names and the lookup order as they are, so the first-missing-view reporting behaves the same. The only other edit in this file is the import.

The same swap is needed everywhere `ResourceIds` or `LayoutResourceIds` is used. That covers the web page, toolbar web view, checkbox row and recycler bindings, the smart-journey directions classes, and `ErrorLayoutView`, which needs `R.layout.error_layout`. `HomeShortcutCard` referenced `shortcutNavigationItem`, which has no same-named counterpart. It should select the bottom-navigation item `R.id.homeFragment`, and I need to check that this id really is the menu item's id. `RecyclerBinding` also lacks a `getRoot` accessor, which the `ViewBinding` interface probably expects, so I will add one there.

Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first. A test should inflate the card layout, bind it, and assert that every field is non-null. It should also bind against a root that is missing one child and check that the reported resource name is that child's.